Two test helpers each carry their own copy of the same recursive "find the first view of a given type in a tree" routine. ChatActivityTest has a private one, and Tribes has another. Tests in the tribe area call the Tribes copy. The duplication means fixes can drift apart. One shared lookup, usable from any UI test, is wanted.

Today TribeActivity2Test finds the chat input through Tribes.first. ChatActivityTest does the same job with its own private first, for both the EditText in send and the ListView in conversations. The two bodies are identical depth-first walks. Each returns the view itself if it matches, otherwise recurses into ViewGroup children in order, and returns null when nothing matches. Screens already holds the general view utilities, like clickText and launch. That makes it the natural home, rather than keeping the Tribes copy and having ChatActivityTest depend on a tribe-specific helper class.

So I'm making first a public static method on Screens and deleting both copies. TribeActivity2Test and ChatActivityTest then call Screens.first. The behaviour must stay exactly the same, including the null return, because callers dereference the result directly. Any other callers of Tribes.first probably need the same switch. The existing tests that send a message and read the conversation list already cover this, and they should pass unchanged.